In the runtime builder wizard page's finish handling, the flag that remembers whether the user agreed to overwrite existing export files is named `yesShowed`. It is also updated with a `flag ? true : dialog` ternary in each of the seven file checks. The name suggests "a dialog was shown" rather than "the user said yes to overwriting", and the ternary hides a simple "ask only if not already agreed" rule. I want this code to read clearly, with exactly the same behaviour: one confirmation at most, and cancellation when the user declines.

Right now the finish logic checks for seven possible leftovers in the target directory before starting the `RuntimeBuildJob`: the main jar, the client jar, the native plugin, the version file, the lib directory, the dependency file and the JNLP file. For each one that exists, it sets `yesShowed = yesShowed ? true : MessageDialog.openQuestion(...)`. If the flag is then false, it returns false. Otherwise it deletes the item. Because a "no" answer returns right away, the flag can only be true after the user explicitly agrees. So the question appears at most once per finish attempt, at the first existing item.

The problem is readability, not behaviour. `yesShowed` describes the dialog rather than the decision it records. Anyone reading the later checks has to work out that "showed" really means "the user approved overwriting". The `cond ? true : expr` form is also a roundabout way of writing a logical or. It makes the reader check that the dialog is skipped once approval has been given.

I'm renaming the local to `overwrite` and writing each update as `overwrite = overwrite || MessageDialog.openQuestion(...)`. Java's `||` short-circuits, so the dialog is evaluated only when `overwrite` is still false. That matches the ternary exactly. I considered a bigger restructuring, such as collecting the seven files into an array and looping, or asking once up front if any of them exist. Either would change the shape of the method and the point at which the question is raised relative to the deletions. I want a change that is obviously behaviour-preserving, so I'm keeping the seven blocks, their order, the dialog titles and messages from `strings[5]` and `strings[19]`, and the delete calls as they are. The variable is local and used only in this method, so nothing outside it needs updating.

The edge cases stay as they are. If none of the files exist, no dialog appears and the job starts. If several exist, the user is asked once and delete is called on every existing item. If the user declines at the first existing item, the method returns false before deleting anything. The earlier warning dialog near the top of the method, and the job creation that follows, are untouched.

A test, or a careful manual check, should pin down four things. With two or more existing items, the confirmation appears exactly once. Declining returns false and leaves that item in place. Accepting deletes the items the method removes today. With an empty target directory, no prompt appears at all. Those observations should be identical before and after the rename.